The group mood screen comes up empty: nothing sets up its views or loads the first page of moods when the fragment's activity is created. When data does arrive, the mood groups are also shown collapsed. The screen should load page one on open, with every group expanded.

Right now onActivityCreated only calls super, so initView and moodList never run on first display. I'll call initView and then moodList(1) there, so the views exist before any callback touches them. The success handler depends on isRefresh, which moodList doesn't set itself. I'll derive it in moodList as chatPage == 1, so a first-page request resets the list and later pages append. Callers then don't have to remember to set the flag. How the flag is read in the success path still needs a look.

After sadapter.notifyDataSetChanged() I'll expand each group from 0 up to sadapter.getGroupCount(). I guard on groupDetailMoodList being non-null in case the response lands after the view is gone. Expanding again after a load-more is harmless. A test should check that opening the fragment requests page 1 and that every group shows as expanded afterwards.